The dollar detail screen's credit-log paging state, view binding and list adapter are private to the activity. Collaborating code outside the class therefore cannot read or update them. That code should be able to drive paging and refresh the list the same way the invite and case screens allow.

Right now `DollarDetailAct` keeps `pageIndex`, `viewBinding` and `adapter` private. Its `viewMode` is already a public lateinit because the view model binding needs it. `pageIndex` is documented as 1-based and is reset to 1 on first load and on pull-to-refresh. Any handler that pages the credit log has to read and write it, fill `adapter` and reach views through `viewBinding`. If that handler lives outside the activity, probably as a separate callback or observer class that takes the activity, the private modifiers block it.

I'm dropping `private` on those three members rather than adding getter and setter wrappers. This matches what I'm doing in `NewInviteFriendActivity`, `MyCasesAcivity`, `DisOrderDoctorActivity` and `InviteFriendDetailAct`, and it keeps the types and initializers as they are. The catch is that `pageIndex` becomes writable from outside, so the reset-to-1 rule on first load and refresh has to remain true. A test should check that a refresh or first load requests page 1 and replaces the adapter's items, while load-more moves past the current page and appends.